For a 28-day cycle with a 5-day period, the app puts ovulation on day 15 instead of day 14. That is 14 days before the next period, which is the usual rule. Because of this, the countdown, the calendar marker and the conception rates shown on the chart are all one day off. Ovulation should land on day 14, and every screen should agree.

The ovulation day comes from StatusAndTrue.createAllStartDate. In the branch shown, it sets ovulateDate to easyStartDate + 6. With 28 and 5, easyStartDate is 9, so ovulation lands on 15. I will move it to easyStartDate + 5, which gives 14. safetyTwoStartDate stays at easyStartDate + 10, so the fertile window still ends at 19. I am fixing the offset where it is computed rather than compensating in trueToStatus or statusToTrue. Patching the mapping would leave getOvulateDate wrong for every caller. I still need to check whether the other branches of createAllStartDate carry the same off-by-one.

Moving ovulation a day earlier brings today closer to it, so the forecast conception rate for today rises. For a user on day 10 with no temperatures, it goes from 34 to 45. The chart screen's tests need updating to match. tv_select_temp should read "36.5℃/45%" and tv_meiyun_zhishu "45%". The temperature and analysis texts stay as they are. The home countdown, calendar, period-settings and prediction tests also move by one day. The StatusAndTrue test should pin ovulation at 14.